The Organization domain model mirrors the GraphQL schema's naming. It exposes a `__typename` field and a `studentOrganizationCategories` field. Rename these to idiomatic names, `typename` and `categories`, so app code does not carry the API's naming conventions. Mapping behaviour must stay unchanged.

OrganizationDataSourceImpl maps the GraphQL node's organization into the domain Organization. It passes the generated `__typename` straight into, and maps the `studentOrganizationCategories.nodes` list into OrganizationCategory entries for, constructor parameters that have the same names. The domain class repeats the schema's double-underscore and long field names. Kotlin callers find these awkward, and every consumer is tied to the API's vocabulary. I will rename the parameters on the Organization class to `typename` and `categories`, and update the mapper's named arguments to match. The source side still reads `__typename` and `studentOrganizationCategories` from the generated type, because those names belong to the schema and cannot change.

The null handling stays as it is. Null category nodes still become OrganizationCategory entries with a null id and name, and a null nodes list still gives an empty list. The Organization data class itself has to change, and so does every place that reads `.studentOrganizationCategories` or `.__typename`, which probably includes UI and test fixtures. A mapper test should check that the typename and categories come through under the new names, including the null-node and null-list cases.